The activity-result plumbing behind the backup, CSV export and import screens is hard to follow. `rememberLauncher` and its callers use unclear names for the launcher, its holder, the register action, the registry-owner local, the registry-key generator and the document contracts. The launcher type is a bare alias, and launching needs a cryptic extension call. I want these pieces to have names and types that say what they are, with the contract result typed as an optional Uri. Behaviour must stay the same, so the code can be maintained and reviewed without guessing.

Today `rememberLauncher` takes a `ResultContract` and returns `d.i_2`. Elsewhere `d.i_2` is only a typealias for `ActivityResultLauncher<Any?>`, and a factory function with the same name builds an anonymous launcher around a `d.a_2` holder. The registry key comes from `rememberSaveable` with `d.b_2.g` as its initializer, so it is restored after recreation. The owner is read from `composer.k(d.g_2.a)`, and if that is null the code walks the context wrappers. The register action is an `F.j0_2` built with a trailing kind argument of 3. Call sites build contracts with `g.a_2(mimeType)` for created documents and `g.b_2(0)` for opened ones. None of these names says what the thing is, and that is the whole problem.

I will give each piece a name that matches its role. The holder becomes `ActivityResultLauncherHolder` and the register action `RegisterLauncherEffect`, both in an `activityresult` package. I will turn the launcher into a real class, `ManagedActivityResultLauncher`, instead of keeping the alias plus factory. A class makes the return type of `rememberLauncher` explicit and drops the confusing case where a type and a function share one name. The androidx library keeps its own launcher constructor and holder internal, so reusing them directly is not an option. Its composition local for the registry owner is private too, so I need a `LocalActivityResultRegistryOwner` in the project. Nothing provides it, so in practice the context walk still supplies the owner, the same lookup order as today. The key initializer becomes `RegistryKeys.random`, which produces a random UUID string.

The contract parameter narrows to `ActivityResultContract<Any?, Uri?>`. Both document contracts produce a `Uri?`: `CreateDocumentContract` wraps `ActivityResultContracts.CreateDocument` with an untyped input, which is the suggested file name. `OpenDocumentContract` is the renamed `DocumentContracts` and wraps `OpenDocument`. It keeps its integer argument, unused and always 0, so existing call sites change only by name. `RegisterLauncherEffect` keeps its unused kind parameter for the same reason, and `rememberLauncher` still passes 3.

The edge cases to protect are the ones the comments already describe. The key must still come from `rememberSaveable`, so a recreated screen re-registers under the same key instead of getting a new one. The launcher and holder slots are created only when empty, so the launcher instance stays stable while the holder's registration is renewed. The register action is still rebuilt when `composer.f(contract)` or `composer.f(currentOnResult)` reports a change, or when the slot is empty. The three imports (.kdbx, CSV, Bitwarden) still each get their own launcher so results never cross.

Other code has to follow. `rememberKeyFilePicker` builds a `DocumentContracts(0)` and needs `OpenDocumentContract(0)`. `ViewActionHandler` casts its target to `d.i_2` and launches through the `g0` extension. It should cast to `ActivityResultLauncher<Any?>` and call `launch` directly, which lets the `g0` extension go. Its scan options also use unclear `r2` names, so I will move that code onto `ScanOptions` setters and `addExtra` at the same time. I should still search for other imports of the old `d`, `F` and `g` names before deleting them.

A test should check that the registry key survives activity recreation, and that one launcher instance is returned across recompositions. Changing `onResult` should re-register without replacing the launcher. `CreateDocumentContract` should turn a string input into a create-document intent with the given MIME type, and its result should parse to a Uri, or null on cancel. Reading `contract` on the launcher before registration should throw `IllegalStateException`. Each of the three import launchers should deliver its result only to its own handler.